ItemNoDefaultApn is harder to read than it needs to be. getValue keeps a throwaway local just to call toString on the parent's result, and the problem check uses the vague name obj for the value it inspects. The code should read clearly, and its behaviour must not change.

In getValue, the code stores the result of super.getValue in a local called obj and then immediately calls toString on it to get apn. That local does nothing, so I can call toString directly on the parent's result. If the parent can return null, it would throw before and it will throw after, so nothing changes there. In the problem check, obj holds the result of this class's own getValue, which is either R.string.apn_not_set as an Integer or probably the APN string. The name value says that better than obj.

This is a readability cleanup only. The empty-length check, the instanceof Integer test, the comparison against R.string.apn_not_set, and the gating on ItemMobileDataConnection.isProblem all stay exactly as they are. A test should confirm two things: an empty APN still returns apn_not_set and is flagged as a problem when mobile data is a problem, and a non-empty APN is not flagged.